In the chat-room ranking fragment, the response handler that fills the leaderboard stores the server's list in a local variable called `sportMisssionBean`. The name is misspelled and suggests "sport mission" data, which has nothing to do with a ranking list. That makes the podium-splitting and paging logic harder to read and review. Please give this local a name that says it holds the leaderboard entries. The fragment must behave exactly as it does now: same empty-state text, same appbar height rule, same podium filling and same data passed on to the list.

In the success callback, `t.data` goes into a local named `sportMisssionBean`, and the rest of the block works on that name. It decides between the "暂无榜单" empty state and `setAppbarHeight(size <= 6)`. It skips everything else when the data is null. On the first page it walks the list from the end down to index 0, moving indices 0, 1 and 2 into `jinpaien`, `yinpaien` and `tongpaien` and removing them. It then hands the remaining list to `initViewData(isFirst, t.total, ...)`. The comments around it already talk about the podium and the recycler. Only the variable name points to something else, and it carries a triple "s". It probably came from copying a different screen.

The fix is a pure rename to `bangdanList`. That matches the "bangdan" vocabulary the fragment already uses, such as `no_data_text_bangdan`, and it says this is a list. I'm keeping the local rather than reading `t.data` directly at every use. The `isNullOrEmpty` and `!= null` checks rely on one stable reference. The loop also mutates the list in place with `removeAt` and then passes that same trimmed list on, so there should be a single named reference throughout.

Every use inside the block has to change together: the null and empty checks, the size check for the appbar, the loop bounds, the indexed reads, the `removeAt` calls and the `initViewData` argument. It's a local, so nothing outside this method refers to it, and no other file needs to change. I'll leave the ordering alone, especially the descending loop. Removing from the highest index first keeps the lower indices valid while entries are taken out. The null and empty branches also stay as they are: a null `data` still leaves `mList` and the podium untouched.

Behaviour shouldn't move at all, so a test only needs to confirm that. An empty list shows the no-data text with the flag true. A list of 6 or fewer sets the flag true, and more than 6 sets it false. On the first page, the top three go to the podium and the rest go to `initViewData`. On later pages the list is passed through unchanged.